Outgoing packets are built and queued through several differently named paths: various factories, cipher holders and send/queue/add methods on the client. Every sender, including the value-sending helper here, should use one packet writer with one queueing call. That keeps the network code consistent and easier to follow.

Today sendValue builds an OutgoingPacket through PacketFactory.create, using the cipher on client.serverConnection. It writes the field and then the value into the buffer, and hands the packet to client.serverConnection.queue. Other senders reach for client.GameClient, client.gameClient, client.connection or client.outgoing, and call send, addPacket or enqueue. Some go through ChatMessage factories. The cause is plain inconsistency. I want every caller to build a PooledSprite through PooledSprite.createTextLayout, take the cipher from client.packetWriter, and queue with client.packetWriter.queuePacket. I could keep thin aliases for the old names, but that leaves several names for one thing.

The field-then-value order has to stay as it is, along with the opcode, the numeric guard arguments, and the error tag "nh.lz(". Other files must move too, including the readers of packetSize. The old holders probably need removing once nothing references them. A test should check that sendValue still queues one packet with the field before the value.